Reading the server's root DSE leaves the bind connection open afterward, and reading the console superuser credentials from the file leaves the file reader open. Repeated logins or version checks therefore build up open connections and file handles. Both should be released once their data has been read.

In IDSUserSecurity, the method that gets the directory context calls getRootDSE(ctx), then goes on to read the IBM server type and version from the attributes. The `bind` object behind that context is never closed, so each call leaves a connection open. The credentials routine wraps myFileReader in a BufferedReader, reads the superuser id and password lines, then converts and decodes them, and nothing closes `buf`.

I close `bind` right after getRootDSE returns. The later version handling works only from rootDSEAttrs, but I still need to check that nothing further down uses ctx or `bind`, since closing it would break any later use. For the file, I close `buf` right after the second readLine. Closing the BufferedReader also closes the underlying FileReader, and the decoding works only from the strings already read. A test should confirm that the credentials file is no longer held open after the routine returns, and that `bind` is closed once the root DSE has been fetched.